The all-comments screen for a forum post (AllForumCommentActivity) leaves two views unbound: its toolbar and its flexbox container. The activity cannot drive its own toolbar or fill the flexbox section, so it has to look those views up by hand or leave them unused. Both should be bound automatically with the screen's other views, and released again when the screen is torn down.

The binding class for AllForumCommentActivity already looks up userLogo, userLevel, userName and the rest with Utils.findRequiredViewAsType against the source view, and unbind() nulls each of them after checking that the bindings were not already cleared. Nothing yet fills mTools or mFlexBoxLayout. The activity now declares those fields for its toolbar and flexbox, so they need to be bound like the rest. I'll bind mTools to R.id.toolbar as a ToolbarActionbar, the same id and type the refund, return-goods, order-search and comment-detail screens use. I'll bind mFlexBoxLayout to R.id.flexbox_layout as the lib's FlexboxLayout. That needs imports for com.evmetro.znj.common.ToolbarActionbar and com.evmetro.lib.widget.flexbox.FlexboxLayout.

I'm keeping the findRequiredViewAsType form rather than an optional lookup, to match every other binding in the class. The catch is that the layout inflated for this activity must really contain both ids with those exact types. If either is missing, binding throws when the activity opens, so the layout XML still needs a check. In unbind() both new fields must be set to null along with the others, so the activity does not hold onto views after it is destroyed. A test should open the activity and assert that mTools and mFlexBoxLayout are non-null and of the right type. It should then call unbind() and assert they are null, and that a second unbind() still throws IllegalStateException.